Across the project, shimmer placeholders are hidden with the bare integer 8 passed to setVisibility. Several places carry a comment explaining that 8 means "gone", which shows the number is unclear on its own. Readers should see the intent directly instead of having to remember Android's visibility values or rely on comments. Behavior must stay exactly the same.

When data loads, fails, or a refresh finishes, this handler stops the shimmer on the fragment's shimmerLayout and calls setVisibility(8). It does this in three places: the status-true branch, the path that runs for either status, and the fallback that null-checks shimmerLayout and swipeRefresh. The first call has a comment saying that 8 is View.GONE. That comment exists only because the literal is opaque. Using View.GONE, which is 8 on Android, makes the call explain itself and keeps the exact same runtime effect. View is already used as a type here, so probably no new import is needed. Still, every touched file needs checking that View resolves.

I'm keeping the rest of each comment, such as the part about the shimmer no longer taking layout space, and dropping only the number explanation. The same pattern appears in many sibling handlers for ChoosePhotoActivity, BusinessCategoryViewAllActivity, and the list fragments, so all of them should change together. Otherwise the codebase stays inconsistent. No logic moves, so a test only needs to confirm the shimmer view ends up GONE and the refresh spinner stops, the same as before.